HostActivity no longer builds against the reworked view models and fragments. Its view model now exposes navigation events under a different name, and the special details screen is now created through a different factory method. The activity should compile and behave as before, still collecting navigation events and still opening special details from a banner tap.

Right now HostActivity collects `viewModel.actions` inside `lifecycleScope.launch`. A comment there says collection stops below STARTED and restarts on return, so `startActivity` only runs while the activity is started. For a banner that carries a `specialId`, it calls `SpecialDetailsFragment.newInstance(id)`. Both names went away in the surrounding rework, which also renamed `isClientActive()` to `isAuthorized()` in other places. So the fix here is to point each call at the current name: `viewModel.navigation` for the flow and `SpecialDetailsFragment.newSpecialFragment(id)` for the fragment.

I'm not adding compatibility aliases on the view model or the fragment, because that would leave two names for one thing. The lifecycle-bound collection stays exactly as it is. The null check on `specialId` also stays, so a banner without an id opens nothing. I still need to confirm that `navigation` emits the same event type that `actions` did. A test should check that a banner with an id adds the special details fragment and that navigation events are only handled while the activity is started.